In the guide's common-room list, the check mark beside a room can appear on the wrong row. This happens when either the current room id or a row's room id is null or only one character long. Those rows should show no check mark. Otherwise, recycled list rows can wrongly mark a room as selected.

In getView of GuideSetCommonRoomTempAdapter, the check mark's visibility is only set when both currentRoomId and roomId are non-null and longer than one character. In that case it is shown on a case-insensitive match and set INVISIBLE otherwise. When either id fails the check, nothing touches holder.checkedImageView. Because convertView and its holder are probably reused, that row keeps whatever visibility it had from the last room it showed. So a stale check mark can show up on a row for a short or missing id.

The fix is an else on the outer condition that sets the image INVISIBLE, so every path sets visibility explicitly. I'll also reword the comment to say short or null ids hide the mark. I'm choosing INVISIBLE rather than GONE to match the existing branch and keep row layout the same. A test should bind a row that has a matching id, then rebind the same view with a null or one-character id, and check that the mark is invisible.